The click handling in the registration screen, and in several other activities, subscribes through an unclear helper, `b.c.a.b.a_2.a(view)`. Radio group changes go through a similarly opaque `b.c.a.c.b_2.a(group)`. Nobody reading these calls can tell what they do without digging. The screens should use the standard, readable RxBinding entry points instead, so the code says plainly that it listens for clicks or checked changes. Throttling, lifecycle binding and the consumers must behave exactly as they do today. Only readability and maintainability should change.

In `RegisterActivity`'s setup, five views feed Rx pipelines through `b.c.a.b.a_2.a(...)`. `mLlAgreement`, `mTvPrivacy` and `mTvAgreement` are each throttled to 300 ms. `mTvGetCode` is mapped through `RegisterValidator`, flat-mapped into `RegisterCountdownStarter` and observed on the main thread. `mBtnRegister` is throttled to 2 seconds. Every chain is bound to the lifecycle via `RxLifecycleUtils.bindToLifecycle` and handed a dedicated consumer. Judging by how the result is used, `a_2.a` is the view-click observable factory. It is probably an opaque alias of RxBinding's `RxView.clicks`, and I'll confirm that against its definition before swapping. Nothing here is wrong at runtime. The problem is that the name hides the intent.

The fix is to call `RxView.clicks` from `com.jakewharton.rxbinding3.view` directly and add that import. Everything downstream stays as it is: the operators, the throttle windows (300 ms, 300 ms, 300 ms, none on get-code, 2 s on register), the `observeOn` and the consumers. I considered renaming the alias class to something meaningful instead. That would keep a wrapper that adds nothing, and it would still be a second way to spell the same call. Using the library API directly matches what readers expect and what the library documents. I'll also leave the odd `(com.jess.arms.mvp.d_2) this` casts alone, because changing them is a separate concern and this stays a pure rename.

The same pattern appears in other activities, so those need the same treatment: `ProposedSolicitationActivity`, `ReplacementMobilePhoneActivity`, `ForgetPasswordActivity`, `ElectionVoteActivity`, `ChangePasswordActivity`, `ChatReportActivityActivity`, `ServiceCompanyVoteDetailActivity` and `MaintenanceVoteActivity`. Where files imported `b.c.a.b.a_2` by name, that import goes away. The two vote screens also use `b.c.a.c.b_2.a(radioGroup)`, which maps to `RxRadioGroup.checkedChanges`. I need to check that it emits the same checked-id integers the radio consumers expect. If the alias behaved differently, for example by skipping the initial emission, the consumers could see an extra value on subscribe. Once every caller is switched, I need a project-wide search for remaining `a_2`/`b_2` uses before either alias could be dropped.

There is no new logic to test, but a test should pin down the behaviour. Two quick taps on the register button within 2 seconds should deliver one event to the consumer. Tapping get-code with an invalid phone number should not start the countdown. Destroying the activity should dispose the subscriptions. On the vote screens, a test should check that selecting a radio option still reaches the radio consumer with the right id.